The names of some shared GameState fields mislead readers. `loadedKey` actually holds the game server's page URL, and `categoryListB` holds the players who may become friends. These names slow down anyone reading the request and friend code. The fields should carry names that say what they hold, and behaviour should stay unchanged.

In HttpRequestTask, the default branch of the URL choice opens a connection to `GameState.loadedKey`. That field is the server page that the region lookup or the login reply fills in. The friend action builds its comma-joined code list from the marked entries of `GameState.categoryListB`, which GameState itself documents as the players who may become friends (120). Neither name says what the field holds. I'm renaming them to `serverUrl` and `friendCandidates`, following the existing doc comments. I'm not adding wrapper accessors, because every caller already reads the static fields directly.

This is a pure rename, so nothing in the logic changes. Every reference has to move with it: GameState's declaration and its null checks in `sendRequest`, ServerConnection's lookup and its fallback, and the tests that reset or assert these fields. I'm tidying a few other misleading GameState names at the same time, such as `sceneManager` becoming `taskSpinner`. Tests should still pin the URL that the lookup sets and the friend rows that a load fills.